The fragment event handlers switch on raw integer event ids such as 25, 26, 33 and 34. Nothing in the handler says what these numbers mean, so a reader has to look up each one elsewhere. A wrong or mistyped number also goes unnoticed. The goal is for each case to name the event it handles, so the handlers can be read and checked without decoding numbers.

In the confirm fragment, the EventObject switch handles four ids, each with a bare literal. Id 25 is the card-list success: it replaces customerCards and responseKey from the BaseResponse. Id 26 is the card error and sets only responseKey. Id 33 is the send-request success: it goes to the first fragment and toasts. Id 34 is the send-request error and toasts. I plan to switch on the named constants in the eventbus package's EventConstant, which the other fragments are adopting as well: GET_CARDLIST_SUCCESS, GETCARD_CARD_ERROR, SEND_REQUEST_SUCCESS and SEND_REQUEST_ERROR. A local enum or a per-fragment set of constants would scatter the same definitions across fragments.

The constants must be compile-time int constants, or they cannot be used as case labels. I still need to check that each one equals exactly the literal it replaces, or behaviour changes without any error. The comment that mentions "Event 26" could stay, but it now refers to a number the code no longer shows. A test should post each id and confirm the same branch runs. For example, the card-error event should still leave customerCards unchanged.